Other parts of the app (the learning-plan logic, the reader screens and the calendar tests) call the Daf Yomi calculator under names it does not offer: setting the date, switching to the Yerushalmi order, reading today's daf, page counts, starting daf and tractate keys. Those callers cannot build against it as things stand. They also need to turn a tractate name, given in English or in Hebrew, into its file key, and to show a tractate's Hebrew title from that key. The calculator's existing results should stay exactly as they are.

The calculator already does the real work. setCalendarInfo takes a HebrewCalendarDate, setAlternateOrder and getAlternateOrder switch between Bavli and Yerushalmi, and getBavliDafYomi returns the "Tractate page" string. getDafCount, getStartingDaf, getFilenameForTractate and getTractateForFilename answer per-tractate questions, and getTractateNames with getTractateFilenames give the parallel name and key arrays. The trouble is naming. Callers use setDate or setCalendar, setYerushalmi, setYerushalmiMode or setVolumeSkus, isYerushalmi, getDafYomi, getDaf or getDafText, getPageCount, getStartDaf, getTractateCode or getTractateKey, and getTractateName. The new test, for example, calls setDate and getDafYomi and expects "Berachos 2" on 5 January 2020.

I could rename the existing methods or edit every caller. Renaming would break code that uses the current names, and editing callers spreads across files I would rather leave alone. So I will add thin delegating methods at the end of the class. Each one forwards to the existing method and returns what it returns, so the daf arithmetic, the tables and the cycle logic stay as they are. The setters that switch order return the DafYomiCalculator from setAlternateOrder, which keeps chaining working. The two date setters return void, matching setCalendarInfo.

Two needs do not map onto anything that exists. Callers take the tractate part of a daf string and want its file key, and that name may be English or Hebrew. The method they call for this is getEnglishTractateName. It is an unclear name for something that returns the key, such as "bava_kamma", but the callers depend on it. It first looks the name up in getTractateNames and returns the matching entry of getTractateFilenames. If nothing matches, it searches a Hebrew table. As a last resort it trims the name, lower-cases it under Locale.ENGLISH so the result does not depend on the device locale, and replaces spaces with underscores. The other need is formatDaf, which takes a key and returns the Hebrew title. It returns "" for null and gives back the key itself when the key is unknown, so a label never shows "null".

The Hebrew table pairs each key with its Hebrew title. It has to cover both orders, because the Yerushalmi includes the Zeraim tractates (peah, demai, kilayim and the rest) and the Bavli includes kinnim, tamid and middos. I will make it package-visible and static so that other code in the package, or a test, can read it. Its keys must match the spellings in the calculator's filename arrays. A mismatch such as "succah" against another spelling would break the round trip without any error.

There are a few edge cases. The English lookup uses whatever order is currently selected, so a Bavli-only name passed while the calculator is in Yerushalmi mode falls through to the Hebrew search and then to the lower-case fallback. For most names that fallback produces the same key anyway. Duplicate titles are not a concern, because the first match wins and the keys are unique. Both lookups are linear, which is fine at this table size.

A test should check that getDafYomi agrees with getBavliDafYomi, and against kosherjava's Daf, on several dates across cycles. It should check that getTractateCode("Berachos") returns "berachos" and that the Yerushalmi setters flip isYerushalmi. It should round-trip every key through formatDaf and then getEnglishTractateName back to the same key, and cover formatDaf(null) and an unknown key.